Every flow test that plays the org's admin repeats the same setup: fetch the org id from the session's cached org config, then send an UPDATE_GROUP message with the settings. This duplicated boilerplate is noisy and easy to get wrong. Admin-side org changes should be a single, readable step in the test.

Today zoomMeetings pulls the org id from SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then makes two Org.send("UPDATE_GROUP", ...) calls: one for can_edit_meet and one for group_tags carrying Session_Service_Type set to SERVICE_ZOOM. The same fetch-then-send pattern recurs across the Zoom, quick-links, dial-in, meet-edit, cards, OAuth, call, clients-tab, board-search and branding tests. In some of them the variable is named org and in others orgId. The tests only want "the admin sets these fields", so the org lookup is incidental.

I'll route all of these through one Org helper that takes the AppDriver and a flat list of key/value pairs, which probably derives the org id itself. Passing the driver, not an org id, keeps the call short. It probably also lets the helper do whatever the driver needs after the update, which still needs a look. Here the two sends merge into one call carrying both pairs. That is probably equivalent only if a single UPDATE_GROUP with several fields behaves like two separate ones, so I should confirm the server handles multiple fields per update. Values stay as they are: JSONObject instances where a test used them, booleans or strings elsewhere. The tests themselves should keep passing, and they pin down that the settings still reach the app. QuickLinksFlowTest also matters because it calls the helper a second time mid-test, after signup and before logout.